The DIAL device-resolving lambda in app.cast2 refers to the Kotlin runtime through short opaque names: ce.l_2, de.h_2, de.r_2 with its field v, and rd.n_2.a. Anyone reading or debugging the cast discovery code cannot tell what these types are. It should use the real runtime names: Function1, Lambda, Ref.ObjectRef with element, and Unit.INSTANCE. Behaviour must not change, and it should match the sibling Roku and webOS lambdas.

ResolveDialDeviceLambda takes an SsdpResponse and a mutable reference to a String. When invoked, it asks DeviceStore.findDevice for a match under Platform.dial. If the match is a DevicePlatform, it writes that device's id into the reference. Any other outcome leaves the reference alone. It then returns the unit singleton. The logic is fine. The problem is that every runtime type goes by a meaningless alias. The base class de.h_2 is really the Kotlin Lambda, constructed with arity 1. The interface ce.l_2 is Function1, r_2 is Ref.ObjectRef whose field v is element, and n_2.a is Unit.INSTANCE. I'll switch each one to the real kotlin name instead of adding local wrappers or comments, because the rest of the package is moving to those names too. The Roku lambda, WebOsSourceUpdater, MovieStateUpdate and FilterViewModel are all being renamed the same way.

This is a pure rename, so the semantics must stay identical. The non-DevicePlatform match must still leave the id unchanged, and a null lookup must still just return unit. Every caller that builds this lambda or reads the reference's v field must be moved to ObjectRef and element in the same step, or it won't compile. Those callers still need a look. The class comment still says "deviceId.v", and I should update it to "element". A test should pin three cases: a DevicePlatform match sets the id, a non-DevicePlatform match keeps the prior value, and no match keeps the prior value. In all three, invoke should return Unit.INSTANCE.